The StartApp start check only looks for screen changes during the first three idle passes after LoadingAct starts. If the app opens a new screen later, for example after a server reply, it is missed. There is also no way to start the app as a returning user with a saved login. The check should follow every screen the app opens and optionally begin from a saved name and password.

Right now start() builds LoadingAct, then runs at most three rounds of TestApp.idle(). Each round peeks for a started activity and moves to it with TestApp.next(). After that it idles for a fixed 3 seconds and never looks at started activities again. Loading is asynchronous against the ApiServer, so a screen launched once a reply arrives comes after those three rounds. It stays unfollowed, and `shown` ends up as a stale activity. I want to put the peek inside the timed loop and reset the 3‑second deadline each time a new screen is followed. Then the test settles only after 3 quiet seconds, however many screens come first. A fixed higher round count would still miss late replies.

For the saved-login case I'll read a system property shaped like name/password. I split it at the first '/' and call TestApp.login before the activity is built, so the app starts as if an earlier session existed. Without a '/', including the empty default, nothing is saved, which keeps the fresh-start path. The test should end on the screen the app finally settles on, in both cases.